The granular feedback bottom sheet has two problems. An instance re-created by the system through the no-arg constructor calls dismiss while it is still being constructed, before it is attached, instead of closing itself cleanly. When loading the source denylist fails, the sheet stays stuck on the loading indicator with no chips shown. A fragment that has no state should close itself at a sensible point, and a failed load should still leave the sheet in a settled, usable state.

Right now the no-arg constructor calls dismiss() right after setRetainInstance(true). At that moment the fragment has no manager and no dialog, so the call is at best a no-op and at worst a crash. The re-created instance then carries on into onViewCreated with granularFeedbackBlockItems and the other constructor fields null. I'll take the dismiss out of the constructor and check at the top of onViewCreated, after super. If granularFeedbackBlockItems is null, the instance came from the no-arg path, so I dismiss and return before any view lookups or future wiring. I could override onCreate instead, but onViewCreated already depends on those fields, so the guard belongs there.

The onFailure branch of the sourceDenylistFuture callback only prints the stack trace today. I'll have it also call addChips with an empty ArrayList, which I expect runs the same fade that swaps the loading view for the chip group. I should check in addChips that it does fade out the loading view. Tests should cover two cases. A no-arg instance is dismissed once its view is created. A failed future ends with no chips and the loading view faded out.